In ReadbookTest, the helper that reads the colour shown at the middle of a view renders the activity's decor view into a bitmap by hand. Other tests need the same kind of capture, and each hand-rolled copy can drift from the others. The screen capture should come from the shared test support code, so every test samples pixels in the same way.

Right now shownAt takes the activity's decor view and creates an ARGB_8888 bitmap at its width and height. It draws the view onto a Canvas over that bitmap, then reads the pixel at the middle of the target view using getLocationInWindow. That only works if the decor view has been laid out, and whether it is done on the main thread is the caller's business. Other tests probably repeat the same few lines. I want capture to live in one place in the testing package beside Wait and AppTestRunner, so I'm adding a bitmap helper to a Screenshots class there and having shownAt call it.

The pixel lookup stays as it is. The helper has to return a bitmap in window coordinates, the same frame as the decor view, or the offsets from getLocationInWindow will point at the wrong pixel. The Canvas import goes away here. Any other test with its own capture code still needs a look. The existing colour assertions that use shownAt should pass unchanged, and that shows the helper keeps the same coordinate frame.